The inventory product list adapter no longer compiles against the updated shared multi-selection and status APIs. The base adapter's constructor parameters were renamed, and status error checks are now functions. The adapter needs updating so that inventory screens build and keep showing selection and error state as they do today.

InventoryProductDelegateAdapter passes its model class, state holder and enable flag to MultiSelectionDelegateAdapter under the names modelKlass, selectionStateHolder and multipleSelectionEnabled. Those names no longer match the base class, which now expects modelClass, multiSelectionStateHolder and multiSelectionEnabled. Separately, the adapter reads item.status?.isError as a property, but the status type probably exposes it as a function now. The sibling code in InventoryProductVH, TransferedProductDelegateAdapter and EditInventoryViewModel is being moved to isError() in the same sweep. I keep the adapter's own parameter names as they are, so EditInventoryActivity can pass multiSelectionEnabled = true by name.

I only rename the named arguments and call the function. I keep the `?: false` fallback, so a null status still counts as not an error when it is passed to the selection-mode view setup. Other callers still need a look, since EditInventoryActivity passed isAbleToDeleteItems and has to change too. A test should check that the negative-info icon shows only when a status exists and reports an error. It should also check that selection mode turns on when the flag is true.